Tapping finish on the photo editor misbehaves when the app's save folder on external storage cannot be created. The save either crashes or quietly does nothing, and the user is never told. In that case nothing should be saved, a short "try again" message should appear, and the editor should stay open. Separately, right-aligning text also turns it italic. Alignment should not change the text style.

In the finish branch of the click handler, `file` is set to null in the else branch, probably when the target folder cannot be made. The code then calls `file.createNewFile()` anyway, which throws a NullPointerException. The `IOException` catch only prints the stack trace and returns, so that failure is silent as well. My fix is to check for a null `file` right away, show a short `R.string.try_again` toast and return. I want the same toast in the `IOException` path so both failures look the same to the user. Looking for a fallback folder would be a larger change, and the code already gives up by returning, so a message is the smallest honest fix. The alignment bug is in the right-align branch of the gravity code. It calls `setTypeface` with style 2, which is italic, and that call should just go.

In the test I make a plain file called "blocker" in the cache dir. I point `ShadowEnvironment`'s external storage at a path beneath it, so no folder can be created there. I grant WRITE_EXTERNAL_STORAGE so the permission gate is not what stops the save. Then I click `btnFinishPhoto` and check that the latest toast is the try-again text and that the activity is not finishing. I also extend the alignment test to assert that after right-aligning, the typeface style is still `Typeface.NORMAL`.